The shared color palette's property names do not match what they render. Sold-out dish text uses a "success" color, and required-field asterisks and warnings use "errorContainer". This misleads anyone styling a screen. The palette is moving to descriptive color-prefixed names. The tab views, group title and filter drawer scrim in this file need to follow, with no visible change in color.

Today TabView paints its chip with AppColors.surface and its label with AppColors.primary. GroupTabView's title also uses AppColors.primary. The dimmed backdrop in RightFilterDrawer uses AppColors.shadow. The palette is being renamed across the project, probably in the AppColors definition itself, so these references need to point at the new names. Otherwise the file stops compiling, or worse, picks up a different color. The mapping is surface to colorGray, primary to colorPrimaryVariant, and shadow to colorShadow. Other screens use the same mapping, including the report print page, the order menu and the terminal form.

I'm editing each call site by hand rather than doing a blind text replace. The names overlap: primaryVariant becomes colorSecondary while primary becomes colorPrimaryVariant. A naive pass could rename one and then catch it again with the other. Each old name must land on exactly one new name everywhere. The clickableNoIndication dismiss logic and the layout modifiers stay as they are. Any check should confirm that tabs, group titles and the drawer scrim look the same before and after.